Wrapped math layout in WrapFlow breaks once the LayoutRow wrapper type is retired: the code still assumes a group's first child is a LayoutRow. Line wrapping should keep working when group children are LayoutNode2 instances, so multi-line expressions still lay out and measure correctly.

In WrapFlow, when a group has to continue on a new line or its first line gets inspected, the code fetches the group root's first child and casts it to LayoutRow before taking that child's own first child as a LayoutNode2. In one branch this yields the first line's firstY, which is added to sizeOnLine to get tailSize. In the other it yields firstLine. The LayoutRow wrapper is being retired elsewhere, and group children are now plain LayoutNode2 nodes, so the old cast would fail at runtime or no longer compile.

My fix is to cast the first child to LayoutNode2 and keep the same two-level lookup. The nesting (group root, then row, then line) stays the same; only the type of the middle level changes. I could replace this with a helper such as getFirstChild. But getFirstChild is already used one level up for currentLine, and I don't want to change which node gets resolved. The LayoutRow type likely appears in other files, which need the same update. A test should wrap an expression across lines and check tailSize and firstLine placement.